On the comprehension quiz, tapping the correct answer turns it green and the next question appears after a short pause. During that pause, further taps still count. Tapping the right answer again adds to the score again, and pressing skip can push past a question that was already answered. Scores can therefore come out higher than the number of questions answered correctly. Separately, skipping the final question opens the results without counting it as skipped.

Each question should be scored at most once. Input during the pause should be ignored. A skip on the last question should be counted like any other skip.

Each of the four answer listeners (rda through rdd) works the same way. It finds its button and compares the button text with currentQ.getANSWER(). On a match it increments score, colours the button green and starts a CountDownTimer of 1500 ms. The timer later resets the colour and, probably, calls setQuestionView. Nothing in the listeners stops input while that timer runs, so every extra tap on the same correct button runs score++ again and starts another timer. Those extra timers probably also advance more than once. The skip button, butNext, is equally open during the pause, so a skip can land on a question that has already been scored.

I want a single gate on the activity, a boolean that is set as soon as a correct answer starts moving on. Every listener, skip included, checks it first and returns early when it is set. The place to clear it is the end of setQuestionView, after qid++. At that point the new question text and options are on screen, so the window closes exactly when the next question becomes answerable. Because onCreate also calls setQuestionView, the flag starts out false. I could instead disable the buttons or keep and cancel the timer. Disabling would touch five views in several places and might change the look of the button that is meant to show green. Keeping the timer alive would still leave the score already double-counted. A plain flag checked at the top of each handler is the smallest change and covers every path in the same way.

I only set the flag on the correct-answer branch. The wrong-answer branches aren't part of this change, and I still need to look at whether they also advance on a delay. If they do, they would need the same gate. On the final question a correct answer probably leads to the results screen, so the flag simply stays set, which is harmless. When the flag is cleared inside setQuestionView, any stale correct-answer timers from before should already be impossible, because only one correct-answer timer can start per question now.

The second problem is the last-question branch of butNext. The comment there says the results open "without adding to skipped", which makes the final skip vanish from the totals. I add skipped++ before building the intent and the extras bundle, and update the comment to match. That way the value passed to ComprehensionResultActivity includes it. That screen may need a check that its totals still add up the way it expects.

A test should tap a correct answer several times within the delay and confirm that score rises by one and only one question advances. It should press skip during the delay and see no effect. It should confirm that all buttons respond again once the next question appears. Finally, it should skip the last question and check that the skipped count handed to the results includes it.